The onboarding pager's card gets its colors from a separate card-colors bridge. The material3 bridge file is where material3 composables are exposed to hand-written, composer-passing code. The card's colors should come from that file like everything else. The helper that runs a composable inside the caller's composition is also duplicated across bridge files and should live in one shared place.

Today this file keeps a private `read(composer, value)` that casts the composable lambda to `(Composer, Int) -> T` and invokes it. Another bridge file has an identical private helper under the name `run`. `OnboardingPagerCard` calls `Material3CardBridge.cardColors(containerColor, composer)` for its card. I want a `cardColors(containerColor, composer)` here, annotated `@JvmName("cardColors")`, that simply runs `CardDefaults.cardColors(containerColor = containerColor)` through `read`. All the other colors stay at their defaults, which is all the pager needs.

I'm not adding yet another private copy. Instead I'll drop both private helpers and use one `internal` `read` placed next to `rememberSaveable` and `updaterReconcile`. The other bridge renames its `run` calls to `read`, and its header comment changes to match. `OnboardingPagerCard` then switches to `Material3BridgeKt.cardColors`. Whether the old card bridge is still used anywhere needs a check before it goes. A test should confirm the card gets the surfaceContainer color as its container and default values for the other slots.